The file picker is meant to list only the local files that suit the chosen tool, grouped by source (all, WeChat, QQ), with each tab showing how many files it holds. Today the tool-to-file-category mapping does not match the tool types the picker is given, so a tool can end up on the wrong category. The per-source lists also share one list object, so sorting one can reorder another. For example, a PDF compress picker with one PDF and one Word file should show "全部(1)" and "微信(0)", and list only the PDF.

In ScanViewModel, the category for loading is chosen by a `when` over `ocrType`. It matches WORD_FILE, EXCEL_FILE, PPT_FILE, XS_AUDIO, SPEECH_CONVERT and DOCUMENT_TRANSLATE, and every other type falls to PDF. The picker is now driven by types such as PdfCompress, PdfMerge and PdfSplit, so the branches have to use the names it actually passes: Word2Pdf, Excel2Pdf and Ppt2Pdf for Word, Excel and PPT, ImportAudio2Text and ImportAudio2Translate for audio, and DocumentsTranslate for document translation. Anything not listed still falls back to PDF, which is what PdfCompress should get. I still need to check the rest of the project for leftover uses of the old constant names.

The second problem is aliasing. Inside `withIoContext`, `val list = wxFiles` does not copy anything. The in-place `sortWith` therefore reorders `wxFiles` itself, the list that is later merged into allFiles, and that same object is posted to the WeChat LiveData. The QQ block does the same with `qqFiles`. An observer can then receive a list that another step is still mutating, and the list later merged into allFiles has already been reordered by that sort. Each block should sort and post its own `ArrayList` copy. The source lists stay untouched, and allFiles keeps its own sort further down. I prefer copying to dropping the sorts, because each tab should still show the newest file first.

A test should open the picker for PdfCompress with one PDF and one .docx in the imports folder. It should then check that the all tab reads "全部(1)", that the WeChat tab reads "微信(0)", and that only report.pdf is listed. That confirms both the PDF fallback and the per-source counts. It is probably also worth checking that the WeChat and QQ tabs stay sorted newest-first while allFiles keeps its own order.